The pro trial extension request screen still relies on an older `whenStarted` helper, unclear one-letter inset type calls, and a snackbar factory accessor. Other account and trial screens are moving to the shared lifecycle helper, readable inset types, and the current snackbar entry point. This screen needs to match them so it compiles and behaves consistently.

`ProTrialExtensionRequest` imports `whenStarted` from the `lifecycle` package. It builds its root `WindowInsetsListener` from `WindowInsetsCompat.Type.f()` and `Type.a()`, and reaches snackbars through `SnackbarBuilder.factory`. The neighbouring screens, `RestoringPurchaseScreen` and `ProTrialSuccessfullyExtended`, are switching to `app.lifecycle.whenStarted`. `RestoringPurchaseScreen` also uses `Type.systemBars()` and `Type.ime()` for the same listener. `ThanksForPurchaseSubscriptionScreen` moves to `app.lifecycle.whenStarted` as well. This fragment should follow the same pattern rather than keep its own variant. The one-letter inset methods are unclear, so I'll use systemBars and ime, matching the identical listener setup in `RestoringPurchaseScreen`.

For the snackbar, I'm calling `make` on `SnackbarBuilder` directly rather than going through `.factory`. I still need to confirm that `SnackbarBuilder` now exposes `make` with the same `context` and `hostView` arguments. The `view?.let` guard stays, so a message is still dropped when the view is gone. A check worth doing is that the root still gets padding for system bars and the keyboard. Another is that a snackbar posted after the view is destroyed does not crash.